Three tests in ConversationFragmentTest each build a ConversationFragment the same way. Each one creates the fragment, gives it a Bundle with "style" set to 1, and adds it to the activity's content view with commitNow. The same five lines sit in every test. If the setup ever changes, such as a different style value or container, every copy has to be edited and they can drift apart. The tests should set up the message-list fragment in one shared place. Each test should still receive a fully attached fragment, and its behaviour and assertions should stay unchanged.

Today each of the three tests builds its FragmentActivity with Robolectric, then repeats the same steps. It constructs a ConversationFragment, puts "style" = 1 into a Bundle, sets the arguments, and adds the fragment to android.R.id.content through the support fragment manager with commitNow. After that, every test reads R.id.list from the fragment's view and unwraps the HeaderViewListAdapter. Nothing differs between the copies, so this is plain duplication. The style value is a magic number that carries no explanation at any of its three uses.

I'll pull this into a static helper next to the existing static helpers, row and rowView. It takes the FragmentActivity and returns the attached ConversationFragment. Activity creation stays in each test, because that is a separate concern and a helper that accepted an activity is more flexible. The list and adapter lookups also stay in each test. I could fold those into the helper too, but the tests use both the ListView and the wrapped adapter, so returning several objects would make it clumsier than it's worth. A short doc comment on the helper can say that style 1 is the message list. That gives the number its meaning in one place.

The setup has to stay exactly the same. commitNow must remain synchronous, so that fragment.getView() is non-null as soon as the helper returns. The tests call getView().findViewById right away, and an asynchronous commit would break them. The helper should create a fresh fragment on each call, so the tests share no state. Making it static and package-visible matches the other helpers.

No production code changes, and no other file needs touching. The three existing tests serve as the check. They should pass unchanged: the row-count wait for 3, the "hello" content check under "Nine", and the rowView lookup for "招聘小助手". If any of them now fails, the helper has changed something about how the fragment is attached, and I'd look there first.